The history order fragment still uses the old top-level history page and a generic setup call on its view model. It should use the reorganized order pages, like the new order screen, and load the entry permissions it actually needs each time its view is created.

At the moment HistoryOrderFragment imports HistoryOrderPage from the top-level unpaidorder package. In onCreateView it calls viewModel.initPage() before returning a ComposeView, and loadData stays empty. The comment there explains that placement: setup reruns whenever the view is recreated while the same view model instance survives. The page classes are probably moving into an unpaidorder.page package, since NewOrderFragment now pulls NewOrderPage from there. Its view model also swaps the catch-all initPage for a more specific loadOrders. The history view model probably gets a matching rename that states what it loads, here entry permissions.

I keep the call in onCreateView and do not move it into loadData. That keeps the reload-on-recreate behaviour the comment describes, and NewOrderFragment's comment warns that setup done only in loadData can run after the view is already showing. The page still receives the fragment, not the view model. The HistoryOrderViewModel method itself needs to exist under the new name. A test should confirm that recreating the view with the same view model instance triggers the permission load again.